Custom sort orders build FIELD(...) with each value wrapped in single quotes, and only single quotes are doubled. Dialects that read backslashes as escapes, such as MySQL or StarRocks, get a broken or wrong literal when a value holds a backslash. Custom sort values should be escaped the same way, per dialect, as filter values.

Today the sort handler builds the FIELD(field, ...) list by quoting each orderFields entry and doubling any single quote with a plain replace. That is right only for dialects where a backslash is just a character, like PostgreSQL in the test expectations. For mysql or StarRocks a value like O'B\x needs the backslash doubled too. For hive and impala the quote itself is escaped with a backslash. The filter path already goes through the dialect's escape function, so sorting drifts from it. I'll call get().getTranslatorProvider().getEscapeCharsFunction().escapeChars on each value, so both paths share one set of rules and I don't add a second hand-written table.

Hive probably sorts by the bare field and never reaches FIELD, so the test should skip it. The backslash test, run per dialect, should add a custom sort on customer__name with O'B\x. It should then check that the FIELD list holds exactly the same literal the eq filter makes, including mysql, which I'm adding to that test.